The effect parameter rows are wired to an unclear host type instead of the effect parameter list, and they lean on helpers and listener forms that the ruler and channel list views no longer offer. List and channel-map parameters also read their option map backwards: the option's value is shown as its label, the description is kept as its value, and the current setting is compared against descriptions. The row for the current value is not marked, and picking an option applies the wrong thing. Rows should report to the list, number formatting should work, and list options should show their descriptions, mark the current value and apply the real value. Ruler drags should apply values as they happen.

Today EffectParamBaseHolder takes its host as an `a_2` from an unrelated package. That name is unclear, and nothing about it ties it to the effect parameter list. Both constructors pass it on to EffectParamHolder. The sibling holders (the numeric range, variant and color holders) take the same type, and the new rows class that builds them implements EffectParamHost, with `t`, `u` and `v` calling back into the list. So the host parameter in both constructors becomes EffectParamHost. The `host.t(param, this)` call on the value text stays as it is, because it still matches.

formatValue relies on a `roundValue` extension and on a `formatNumber` extension that is imported as a member of ContextUtils. I switch to kotlin's roundToInt for the whole-number case. For the other case I call ContextUtils.formatNumber(value, digits) directly: one digit when delta is 0.1f, two otherwise. The branch on delta stays exactly as it is.

The ruler listener is currently a two-argument lambda that throws the value away and only forwards status through applyRulerStatus. The ruler view now exposes an onValueChangeListener property that takes an OnValueChangeListener with separate onValueChanged and onStatusChanged callbacks. I implement both callbacks. Status still goes to applyRulerStatus with the holder, written as this@EffectParamBaseHolder because `this` inside the object expression is the listener. Value changes go to applyRangeValue(param, value), so dragging applies values as they change and not only on status transitions. I still need to check that applyRangeValue exists in the holder hierarchy with that signature. If it does not, it has to be added next to applyValue.

The channel-mapping binding types recyclerView as a plain view, so the setOnItemClick call and the channelAdapter access have no real target. I cast to EffectParamChannelListView in all three places: bind, populateColors and bindColorValue. An alternative is to change the generated binding's field type, the way the color selector binding's colorIndicator is being narrowed. But I leave that binding alone for now and keep the casts local. The click handler keeps applying item.value and never the label.

The real behaviour fix is in populateColors. The map's key is the option's value and the map's value is its display description. The current code has these reversed: it puts the key in title, puts the description in value, and compares param.value with the description, so no row is ever marked selected. Now the description becomes the text and the key becomes the value. A key that is already a PropertyValue is used as is. An Int key is wrapped in IntPropertyValue, and anything else becomes a StringPropertyValue of its toString(). Selection compares param.value against that converted option value. This only works if PropertyValue equality is value-based. That is probably true, but it needs a look, because with identity equality nothing would match. Edge cases stay as they were: a null map still returns false so bind stops early, an empty map yields an empty list, and several equal options can all be selected. bindColorValue also compares against item values. I should confirm it expects PropertyValue there after this change.

A test should build a list parameter from a map of Int keys to descriptions with param.value equal to one key. It should assert that each row's text is the description, that only the matching row is selected, and that clicking a row applies the wrapped key. A second case covers String keys. formatValue should give "3" for 2.6 at delta 1 and one decimal place at delta 0.1. A ruler value callback should reach applyRangeValue, and a status callback should reach the host.